In the order confirmation bundle list, tapping a bundle row or binding its selected state does not act on that row. Selection highlighting and click handling end up on a view outside the row. Each row should show its own selected state and respond to its own taps.

Today onBindViewHolder goes through holder.itemView.rootView both to set isSelected and to attach the click listener. View.rootView is the topmost view of the hierarchy the item is attached to, not the item itself. Once the row is attached, every bind writes the selection flag onto that shared top view and replaces its single click listener. Whichever position was bound last probably wins, and the row the user actually taps gets no listener from any bind made while it is attached. Before attachment, rootView may be the item itself, which likely explains why this looked correct at first.

The fix is to use holder.itemView directly for both isSelected and setOnClickListener. The row-level listener still calls onClickListener and viewModel.onNewServiceChange with the selected value and position captured at bind time. The existing comment about needing a rebind after the view model updates still holds. A test should bind several positions and check that each itemView carries its own selected flag. It should also check that clicking one row calls the view model with that row's infoId and position.